The app-start walkthrough, a Robolectric class that prints the main screen's visible texts, also prints text from views that lie off-screen or are clipped away, because it treats any shown view as visible. Its output should list only the texts a user would actually see on a typical phone-sized screen, so the README reflects the real first impression.

Right now `texts(View)` bails out only when `isShown()` is false. That checks the visibility flags up the parent chain, but a view with VISIBLE flags can still be scrolled out of a ScrollView, pushed below the bottom of the window, or clipped by its parent. Those texts end up in the output even though nobody sees them on launch. Robolectric's default screen size is also probably not a realistic phone, so "what fits" is not well defined anyway.

I keep the `isShown()` check and also require `getGlobalVisibleRect(new Rect())` to return true, which is false when the view has no area left inside the window. Because this sits at the top of the recursion, a clipped ViewGroup drops its whole subtree. A partly visible TextView still counts, which is fine. To make the result stable, I pin the display with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size. The expected output should then list only the on-screen texts at that size.